The work screen's timeline is being rebuilt as a strip that scrolls under a fixed playhead, with selectable segments on it. The speed picker list still talks to the old timeline. Tapping a speed row must keep working on the new timeline. If a segment is selected, the tapped speed should be applied to it. Either way, the speed panel should close. Without this, the picker stays tied to the old view, and choosing a speed would no longer reach the segment the user is editing.

Today a row click in `SpeedAdapter` works like this when `listener` is non-null. It casts `listener` to `SpeedSelectHandler` and asks `handler.timelineView.getSelectedSegment()` for a `TimelineSegment`. If one is selected, it looks up `handler.timelineView.speedOptions` by the row's layout position and calls `applySpeed`. Then it hides `speedPanel`. The marker interface `SpeedSelectListener` carries no methods, so everything depends on that runtime cast. Now that the timeline lives in `app.timeline.selector`, the handler the adapter receives is a `TimelineSpeedListener` holding a `videoTimelineView`. Its segments are `SelectorView`s, the options list is `speeds`, the lookup is `getSelectedSelector()`, and the panel is `speedList`. So the cast and every field name in the click handler have to follow.

I'll keep the marker interface and the cast rather than retyping the `listener` field. Other code probably assigns the listener through the `SpeedSelectListener` type. Retyping would spread the change further without altering behaviour. The field's doc comment and the marker's comment must name the new cast target. Otherwise they would describe a class the click no longer uses. I also need to check that the new listener class implements `SpeedSelectListener`, and that it exposes `videoTimelineView` as a readable field.

The behaviour has to stay exactly as it is now. A null listener does nothing. A click with no selected segment only hides the panel. The panel is hidden on every click while a listener is set. The row position still indexes the strip's `speeds`, not the adapter's own list, so both lists must hold the options in the same order.

A test should pin two things down. A click with a selected segment applies `speeds.get(position)` to that segment and hides `speedList`. A click with nothing selected leaves the segments untouched but still hides the panel.